In the business apply screen, the local array that holds the sales channel option labels has an opaque name, `qdValues`, so it is hard to tell what it contains. Give it a descriptive name so the channel-list code reads clearly. Behavior must not change.

In `BusinessApplyViewModel`, the method that builds the channel choices fills a string array from the `str_qudao_a`, `str_qudao_b`, `str_qudao_c`… resources. A loop then turns each entry into a `RoleResult.RoleInfo` with id `i` and role name `qdValues[i - 1]`, running `i` from 1 while `i < qdValues.length + 1`. The comments already explain that the order matters (index i goes out as channel code i + 1 in baSales) and that ids start at 1 so 0 means "not chosen". Only the variable name is unclear: "qd" is a cryptic abbreviation.

I'm renaming the array to `channelNames`, which fits what it holds: display strings used as role names. I'll apply the rename everywhere the array is declared and used inside this method. The loop bounds, the id assignment and the order of the entries stay exactly as they are. Since this is only a rename, no test needs to change, and the built `data` list should be identical to before.